Stopping the live radio only logs a failed release. The effect then carries on as if the stop worked. A failed stop should end the effect with a PlayerError, the same way pausing and resuming already report their failures, so callers can tell a stop did not go through.

Today, when the live player's state is neither Playing nor Paused, handlePlayerEffect calls e2Player.releasePlayer(). That method is documented as releasing the player before a new one is built, with a failure only logged. So a stop that fails leaves no trace in the EffectScope. Pause and resume, by contrast, go through releasePlayerAttempt-style helpers paired with a catch that raises into the scope. The stop path is moving to a dependency object that calls e2Player.stopPlayer with a c_2<PlayerError>. E2Player therefore needs a stopPlayer(scope) that tries releasePlayerAttempt and routes non-fatal throwables to a releasePlayerCatch on the scope.

I keep releasePlayer as it is rather than changing it, because the rebuild path still wants its log-only behaviour. releasePlayerCatch has to exist among the util helpers next to pausePlayerCatch. Fatal throwables still propagate through nonFatalOrThrow. A test should pin down two things: a successful stop returns Unit, and a throwing release ends the effect with a PlayerError instead of swallowing it.